The UI tests in this suite still refer to the marketplace client's old model and query names, such as MarketplaceType and PluginQuery. The marketplace client library they build against now names these differently, so the tests no longer compile. The tests should build against the current client API again and keep their existing behaviour.

In UpdatePluginsReadOnlyTest, updatableToPaid builds a fake plugin with two versions. Version 1.0 is marked free and version 1.1 is marked paid via Atlassian, through the marketplaceType builder method on the fake version, using the MarketplaceType enum. In the newer marketplace client that enum is named PaymentModel, with the same FREE and PAID_VIA_ATLASSIAN constants. That makes the fix here a straight rename: I swap the import and the two references. The builder method keeps its name marketplaceType, since the fake-data builder apparently still takes the new type under that method name. I still need to check that this holds on the fake-data side.

Other tests need the same rename in their static imports. PluginQuery.View becomes AddonQuery.View, and the hamcrest GeneralMatchers move to a different package. Behaviour should not change. The test should still show the 1.0 to 1.1 update as moving from free to paid, and the existing assertions already cover that.